Building the same template twice with a CustomComponent that has a targetId and targetProps is broken. Each build appends the target widget to that component's children in the template JSON itself, so the second build shows the target twice, the third three times, and so on. Every build from an unchanged template and events should give the same tree, with the target added exactly once. Separately, when a child in a list produces no node, for example a Template entry whose sub-template is missing, the children after it should still land in their proper positions and keep building.

Today, when a node is a CustomComponent, applyTargetProps looks up the events entry for targetId, parses it and overlays targetProps on it. It then puts the result into the template's own "children" array. If that array already exists, the put changes it in place. If not, a new array is attached to childJson. The caller depends on this: it runs applyTargetProps first and only then reads "children". The template JSONObject is usually kept and reused across builds, so each build adds one more target entry, and a second buildFromJsonWithData with the same json and events gives the component two children.

I want to stop changing the input entirely. applyTargetProps will return a fresh JSONArray that holds the existing children followed by the target, or null when there are no events, no props, no target string or no targetProps. The caller uses that array when it is not null and otherwise falls back to object.optJSONArray("children"). The copy is shallow, which is enough here because only the array gains an element. targetJson is parsed anew from the string on every call. One option is to strip the target off again after building, but that is fragile if parsing throws partway through. Another is to mark the template as already processed, but that still changes shared input. Returning a copy keeps the template read-only. The JSONException path also returns null, so a malformed target simply leaves the normal children.

While in the child loop I noticed a second problem. Absolute children are counted in absCount and appended at the end, and the others go in at i - absCount. When a child yields no node, nothing is counted. Every later child's index is then one too high relative to what is actually in the node, which probably misplaces it or runs past the end. A dropped child takes no slot, so it should increase absCount just as an absolute child does.

Tests should build a CustomComponent template twice with one builder and check that the component has exactly one child, and that the target carries the overridden text from targetProps. A Template whose first entry names a missing sub-template should still render the following row.